SingletonStateSaver, like several sibling modifier elements, extends an opaque base class, vm3, and overrides its unclear methods g() and h(). It should extend Compose's real ModifierNodeElement with create() and update(), so it plugs into the standard modifier-node machinery and reads like the rest of the migrated elements.

Right now SingletonStateSaver extends vm3 and overrides g(), which returns a fresh SingletonStateNode, and h(Node), which only casts the incoming node to SingletonStateNode and does nothing else. Node is already imported from androidx.compose.ui.Modifier, so the node side is fine. The element side still leans on vm3, whose role is only readable from context. The same switch is going on across other elements: StateBinding, IdentityNodeElement, ProviderBridge, TripleKey, OffsetModifierElement, and others move to ModifierNodeElement with create/update. Nodes such as AlignmentBox move from pm3 to Node at the same time.

So I import ModifierNodeElement, change the superclass, and rename g to create and h to update. I keep their bodies as they are. create still returns a new SingletonStateNode. update still only casts, so a node of the wrong type still throws and nothing is saved. The equals and hashCode overrides, the identity equality and fixed hash that the class comment describes, are not touched.

The "// unnamed.vm3" comments on the overrides go stale after the switch. Leftover callers of g()/h() or subclasses of vm3 elsewhere still need a look. A test should check that create returns a SingletonStateNode, that update accepts one, and that INSTANCE equals itself.